The worksheet view screen is getting record cards with a checkable batch mode, a gallery layout and a quick-filter drawer that offers related records as values. Today the record list entity has only its worksheet id, row id and full control list. It can't describe a card's title, shown fields, unread or edited marks, editability or selection, so none of this can be built on it.

Right now WorksheetRecordListEntity carries only mWsid, mRowId and mAllControls. The new card adapter and the helpers in WorkSheetControlUtils need more per-row state. sortShowControls, for example, reorders each entity's mShowControls. So I'm adding plain public fields to the entity, the way it already stores its data: the title text and its formatted and source forms, the shown and stage-shown controls, the unread, discussion-unread, edited and allow-edit flags, and isChecked for batch selection. The quick-filter drawer reuses the same entity for related records and needs its own isSelected. I keep that one apart from isChecked so that picking a filter value never marks a card for a batch action.

I'm also adding getRowId, setChecked and getTitleControl. getTitleControl scans mAllControls for the control whose mAttribute is 1. It returns null when the list is null or holds no such control, so callers must handle null. The JSON mapping for the new fields probably still needs a look. A test should pin down getTitleControl's null and match cases and check that the two selection flags stay independent.